The bidding code has two unrelated types that are both named `yzD`: the bidder interface in `com.facebook.biddingkit.bidders` and the bid object in `com.facebook.biddingkit.gen`. Call sites have to spell out fully-qualified names to keep them apart, and readers cannot tell which one is meant. Both should get descriptive names so that adapters, auctions and tests read clearly.

Right now `AbstractAdAdapter` imports `gen.yzD` for `loadAd`, and it has to write `com.facebook.biddingkit.bidders.yzD` out in full for `createAuctionBidder`, because both types share a simple name. The same awkwardness appears in `Auction`, in the `eJ` interface and in the tests, where `vuQZo` returns the fully-qualified `gen.yzD`. The root cause is the name collision, so the fix is to rename the types themselves: the bidder interface becomes `Bidder` and the bid becomes `Bid`. Adding import aliases or more qualified names would not solve it.

This is a pure rename with no change in behavior. `createAuctionBidder` stays `@Nullable` and `loadAd` still just forwards to the controller. Every implementer and caller has to follow: `SmaatoAdapter`, `MaxAdapter`, `AdsManagerTemplateBase`, `AbstractAdController`, `BidResponse`, `eJ`, `Auction` and `AuctionJobsTest`. Other files that reference either `yzD` probably need a look too. The existing auction tests should keep passing with only the type renames, and the build compiling is the main check.